The ignorable fault-code list in TEQueryBoardAlarmPropertyBean is built from bare integers such as 42310, 42297, 38737, 38662 and 38666. Nothing says what each code means. The same numbers are copied into other fault, clock and timeslot classes, so readers cannot tell whether two lists filter the same condition. The wanted outcome is that these codes are named by the shared public error-code definitions. Behaviour must stay the same: exactly the same outputs are still treated as ignorable.

Right now the method builds a fresh ArrayList on every call and fills it with Integer.valueOf of literal fault codes. The list feeds both joinOperation and convertToDatainterface, which decide which outputs count as ignorable. Five of those literals have named constants in TransPubErrCode. 42310 is NSERR_OBJECT_NOT_EXIST, 42297 is NSERR_ALMPER_OBJINFO_NOT_EXIST, 38737 is TE_ERR_COMMAND_NOT_SUPPORT, 38662 is TE_ERR_QX5_CFG_GET_NULL, and 38666 is TE_ERR_QX5_BD_NOT_EXIST. I'll import TransPubErrCode and swap those five in place. I keep each one in its current position and keep the Integer.valueOf wrapping, so the list contents and order stay identical. The remaining literals (38671, 38722, 42309 and so on) have no constant I'm confident about, so they stay numeric. That is better than guessing a name, and it leaves room for a later pass.

I'm doing this as a mapping onto the existing shared constants, not a per-class local constant, because the same codes appear in TEQueryAlarmSuppress, TEQueryNeAlarmProperty, the clock beans and the timeslot communicator, and those should all point at one definition. The main risk is a constant whose value differs from the literal it replaces, which would quietly change filtering. A test should build the filter list and assert it holds exactly the same integers as before, especially 42310, 42297, 38737, 38662 and 38666. I still need to check that the new import resolves in this module's dependencies.